ScreenUtils carries more ceremony than it needs. Each getter copies the display metrics into a local just to read one field, and the file imports DisplayMetrics only for that. Trim it so the helpers read plainly while returning exactly the same values as today.

Right now getScreenWidth and getScreenHeight each fetch the context's resources' DisplayMetrics into a local named dm, then return widthPixels or heightPixels. The local adds nothing, and it is the only reason for the DisplayMetrics import. Returning the field straight from getResources().getDisplayMetrics() gives the same value with less noise. The import can then go, since nothing else in the class names that type. I keep the class comment as is, because it still holds: both values come from the current metrics, so they follow the orientation.

This is purely a readability cleanup. Behaviour does not change, so callers need nothing, and I'm not adding any caching or a different metrics source. Other files are being touched alongside this, so I will check that none of them relied on this class importing anything. If there is a test, it only needs to confirm that both getters still match the context's widthPixels and heightPixels.